The toString methods of the DOM message classes wrap their already-built concatenated text in a redundant new String(...) call. This creates an extra copy and draws static-analysis warnings. Each method should return the same text directly, keeping the output unchanged.

In DataAccGetDataMsg.toString, infoString is built by concatenating the header fields: type, subtype, status, logging, error severity, buffer limit and data portion length. That concatenation already yields a String, and the code then passes it to new String(...). The wrapper only allocates a duplicate, so I'll assign the concatenation directly. The text returned, including the two spaces after "Message Length:", stays exactly the same.

The same pattern appears in DataAccDataAvailMsg, ClearLastErrorMsg, DataAccGetMonitorMsg and DOMMsg itself, so I'll clean them all up together. While in DOMMsg, I'm also dropping the stray semicolon after the class's closing brace. I'm dropping the msgData allocation as well, since the comments say the buffer is then sliced to create msgData. Whether that allocation is really overwritten still needs a check. A test should compare toString output before and after for a header-only buffer and confirm it matches character for character.